The flight plan list in the drawer gives no sign of which waypoint the aircraft is heading to. It looks the same before a simulator connection and during one. A pilot glancing at the list cannot tell the active leg's destination apart from the other points. The row for the current destination should stand out with its own border: the first point before any position is known, and the next point to reach once flying. The connect dialog's IP field should also open empty on first launch.

Right now every row in the flight plan adapter gets the same card background on its screenLayout. The map already draws the active leg in red, with flown legs in gray and remaining legs in blue. So the app knows which point is current, and only the list fails to show it. I want the adapter to use a separate drawable, card_border_current, for the row of the current destination and the normal border for every other row. That keeps the change visual, and the text in idloc, idFreq, distanceTo and headingTo stays as it is.

To test it, I plan to extend planRows() in the base test case. It will put a "*" in front of a row whose screenLayout background comes from card_border_current, and the Robolectric shadow's getCreatedFromResId tells me that. The plain-text form keeps the assertions readable, but every existing planRows expectation now has to change. In the plan tests the first row carries the star after adding points, after a drag that reorders them, and after a swipe that removes the first row. That means the highlight has to follow the list position and not stick to a particular waypoint.

In the simulator test, KSFO is starred before any position arrives. After the aircraft passes SFO, MENLO is starred, which matches the red active leg from SFO to MENLO. I'll also check that the connect dialog's ip field is empty on a fresh launch, then cancel it and connect, so the stored "127.0.0.1" is known to come from the connection and not from a default.